Several Robolectric UI tests each carry their own private copy of a helper that collects the visible texts from a view tree or a Compose semantics tree. The copies are duplicated and can drift apart. There should be one shared helper that every test uses, with each test's assertions unchanged.

The microsite fragment test ends with a private `texts(view: View)`. It recursively takes a `TextView`'s text, descends into a `ViewGroup`'s children in order, and returns nothing for any other view. The address type, address list and membership result tests hold the same body word for word. The Compose-based tests hold semantics-node variants written with a mutable list. I want one top-level `texts` in a shared test package, overloaded for `View`, `SemanticsNode` and `ViewRootForTest`. Then each test only needs an import. A base test class would also work, but these tests don't share a superclass, so plain top-level functions are simpler.

In this file I delete the private helper and its now-unused `ViewGroup` and `TextView` imports, and add the import. The shared view overload keeps the same traversal order and the same handling of non-text views, so the existing assertions should hold as before. Where a file still uses `TextView` or `ViewGroup` elsewhere, I keep those imports. Running the affected tests is the check.